After saving the user's public skill tags, SkillTagListQuery hands its result to a generic dispatch adapter, which does not refresh the user's skill taggings. The saved tags should be reloaded through the taggings query it already holds, so the screen shows the updated taggings once the save finishes.

Today getSingle reads the selected ids from welroLioSource and builds a JSON body with ApiParamMapper.buildSkillTagIdsJson. It calls createPublicSkillTaggings, converts the result with an oddly named k(Unit), and wraps it in a raw SingleFlatMap with DispatchAdapter(this, 10). The constructor already receives taggingsSource, a SkillTagPersonQuery, but nothing uses it. Chaining to the adapter passes the query back into a generic path with an unclear constant, and the current taggings are never fetched. I will turn the completion into a Single with toSingleDefault(Unit) and then flatMap into taggingsSource.getSingle(). That uses public RxJava operators and drops the internal operator class and the DispatchAdapter import.

One edge case is a failed save. The reload should not run, and the error should reach the subscriber, which flatMap gives. Another file probably still needs a look: whatever built DispatchAdapter for this query, to make sure nothing else relied on it. A test should check that getSingle sends the JSON body with the selected ids, subscribes to taggingsSource only after the save completes, and does not subscribe when the save errors.